The service schedule "other list" screen, like the compensation and service schedule screens, is moving its drop-down filter menu to the retained `_bak` menu view class. Its view binder still casts the bound view to the current `DropDownMenu`. That cast no longer matches the activity's field type, so the screen's binding needs to line up with the new type again.

Right now the binder for `ServiceScheduleOtherListActivity` finds the required view `R.id.dropDownMenu`. It casts it with `finder.castView` to `DropDownMenu` and assigns it to `target.mDropDownMenu`. The activity's `@Bind(R.id.dropDownMenu)` field is becoming `DropDownMenu_bak`. Unless `DropDownMenu` extends `DropDownMenu_bak`, that assignment stops compiling. The binder has to follow the field, so I'm switching both the import and the cast to `DropDownMenu_bak`. Keeping the field as `DropDownMenu` would undo the move that the compensation and service schedule screens are making. The required lookups for `search` and `delete` stay as they are.

The cast succeeds at runtime only if the layout element with id `dropDownMenu` actually inflates the `_bak` class. Otherwise `castView` fails when the screen opens, so the layout XML probably still needs checking. A test should open this activity and confirm binding succeeds. It should also confirm that `setDropDownMenu(tabTitles, tabContents, contentView)` runs on the bound view.